The card screens call the framework helper class `me.jessyan.art.c.a_2` through opaque overloads like `a(...)` and `b(...)`. Nobody can tell whether a call sets up a list, builds the presenter's component or shows a toast. I want these screens to call the helpers by meaningful names, with identical behaviour, so the code can be read and maintained.

In `BuyCardActivity`, three calls go through `me.jessyan.art.c.a_2`. `b(recyclerView, new LinearLayoutManager(this))` configures the list. `a(this)` supplies what `ClubPresenter` is constructed from, presumably the app component. `a(message)` shows the text passed to `b(String)`. Overloads with the same name and different meanings are the root of the confusion. The sibling `BuyCardSearchActivity` even reaches its list setup through `a(recyclerView, ...)` rather than `b(...)`, which shows how easily these get mixed up.

I will route each call to the descriptively named methods on `me.jessyan.art.utils.ArtUtils`:
- `configRecyclerView` for the list setup
- `obtainAppComponentFromContext` for the presenter
- `makeText` for the message

I still need to check that those methods exist there with matching signatures and the same behaviour, rather than write local wrappers per activity. The same substitution has to happen in the other card screens and in `TimeStampstFragment`, including its import, plus `startActivity` for navigation calls.

A check should confirm three things:
- the card list still lays out vertically with its adapter attached
- the presenter still gets a valid component
- messages still appear as toasts